The app-wide UI provider that video, story, popup and snippet code use for tracking, error logging and opening URLs sits behind an unclear name, `a_2.T`. Every call site is hard to read and review. Callers should reach the same nullable provider through a name that says what it is, with unchanged behaviour.

In `StoryVideoPlayerViewModel`, three places read `com.facebook.internal.security.a_2.T` into a local `tracker`. Each one null-checks it, calls `prepareTracking()`, and then sends buffering, first-frame load time or other tracking data. Other classes read the same field for `logThrowable`, `openUrl`, `attachView`, `getUiTracker` and `onDestroy`. A Java listener stores it as an `AtomicLibProvider`. Nothing is wrong at runtime. The trouble is that `a_2.T` tells a reader nothing about what the field holds or why it may be null.

I'll give the holder and field a descriptive name and update every reader together. I won't add an alias or a forwarding getter, because that would leave two names for one thing. The Java caller reads it as a plain static field, so the renamed field has to stay reachable that way from Java. Nullability stays the same, and every caller keeps its null check, so tracking is still skipped when no provider is set. A nearby comment still says "when T is non-null" and probably needs rewording. A build of all modules will confirm that no reader was missed. A test should check that `prepareTracking` runs only when the provider is set.